The cart bill item delegate and its sibling cart renderers extend RvRenderer as a raw type, with a nullable item in bindView. That no longer fits the renderer base as it is now declared. The renderers need to compile against it again and keep rendering the same rows.

Right now CartBillItemDelegate extends RvRenderer(CartBillItemData::class.java) with no type arguments. It overrides bindView(item: UniversalRvData?, holder: RecyclerView.ViewHolder?), casts the item to CartBillItemData and the holder to CartBillItemViewHolder?, then calls super.bindView. The base RvRenderer apparently takes type parameters for the data and holder types now, and probably declares the item as non-null. If so, the raw supertype and the nullable item parameter would stop overriding correctly.

I'll give the supertype the arguments UniversalRvData and RecyclerView.ViewHolder, and make the item non-null while leaving the holder nullable. I could narrow the type arguments to CartBillItemData and CartBillItemViewHolder, which would remove the casts. But that could break how the adapter dispatches across renderers, so I'll keep the broad types and the casts, and match the other cart delegates and renderers. I'll also leave the listener and the narrowed createViewHolder return type alone. A test should check that binding CartBillItemData into its holder still works.